Call sites across the app parse server JSON with `getBaseGson().fromJson(...)`. This reads as if a new Gson is built on every call, and it is unclear whether that is true. The shared Gson instance should be exposed as a single property, `baseGson`, in the serialization helper package. Every caller should read it the same way.

Right now the photo-editing activity calls `getBaseGson()` in two places. Both the claim-fetch callback in `callJson` and the later handler that takes a `JSONObject` use it to turn the response into an `InsuranceDataModel`. The other protection activities, the changes-requests list and the chat standard messages screen use the same pattern. The function form hides whether a Gson is configured on every call. A Gson holds no state while it parses, so one shared instance is enough. I want the helper in `co.garvelor.business.helper.serialization` to be a property named `baseGson`, probably backed by a lazily created or top-level value. I still need to check how it is defined.

Here the change is mechanical. I swap the import, and each `getBaseGson().fromJson` becomes `baseGson.fromJson` with the same arguments and target class. Parsing and the code after it stay as they are. I have to update every caller in the project, including files I haven't opened yet, or the build breaks. A test should check that `baseGson` returns the same instance each time. It should also check that it parses an `InsuranceDataModel` exactly as the old function did.